In the routine that walks the reversed device ID and adds up its digits, the per-character value sits in a variable called `tempNumber`. That name hides what the value is and makes the loop harder to check against its own comment. The value should be named plainly, with no change in behaviour.

The loop reverses `deviceid` and turns each character into an int with `Character.digit(..., 10)`. For even indexes it adds that value to `oddSum`. For odd indexes it adds twice the value to `evenSum`, then subtracts 9 when the value is 5 or more. The comment above the branch already talks in terms of digits ("a doubled digit of 5 or more"), but the code calls the value `tempNumber`. A reader has to work out that it is always a single decimal digit or -1, not some running number. Renaming it to `digit` makes the code match the comment.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The arithmetic, the `i % 2` test and the `>= 5` threshold stay exactly as they are. `Character.digit` still returns -1 for a non-digit character, and that behaviour is untouched. Any test only needs to confirm that `oddSum` and `evenSum` come out the same as before for a few sample IDs.